The add-member test in the address book only checks that a bad form is rejected: a wrong name, a wrong phone number, or a missing department. Nothing covers the normal path. Nothing checks that a department chosen in the department picker appears on the form, or that the saved member ends up under that department in the organization chart. That path crosses several screens and modules, so it can break without any test noticing. The wanted test runs the whole flow against a real team and checks both results. The existing validation test should share the same signed-in team setup.

Today AddMemberTest has one case, memberFormIsChecked. Inside its own body it starts the backend and signs in through CommonTestSupport, which gives back a team id. It then builds AddressAddUserActivity with that teamId and checks the Chinese-name rule, the phone rule and the required-department rule, with messages surfaced through ShadowToast. It never taps tv_user_group to open the picker, and it never checks the outcome of a successful save. The main thing a user does on this screen has no coverage.

The related tests in other modules, such as JoinTeamTest, ContractTest and SingleTeamOrganizationTest, are moving from per-module helpers like CommonTestSupport to a shared com.brarerix.TestSupport. That class has startBackend, signIn, createTeam, post, record, newPhone, waitUntil, adapterOf, waitForItem, clickInRow and similar helpers. I'll move this file over too. The new test also needs to open SelectSingleDeptActivity, which lives in com.velvalor, and OrganizationActivity, so a helper scoped to the common module isn't enough. In setUp I'll start the backend, sign in, and create a fresh team with a nanoTime-suffixed name so runs don't collide. memberFormIsChecked then uses that teamId field and drops its own setup lines.

For the new case, departmentPickedIsShownAndTheMemberIsInIt, I want to drive the UI and not just the API. First I create "财务部" as a top-level department (pid "0") through /api-sso/api/dept/create. Then I fill in the name, phone and job fields and click tv_user_group. I take the intent it starts from shadowOf(add).getNextStartedActivity() and build the picker from it, so the same extras go across as in production. I wait until the picker's recycler (com.velvalor.R.id.activity_select_single_deptRecyclerView) has exactly one row. The team is new, so the only department should be the one I just created. That exact count is a useful check that nothing extra shows up, but it depends on createTeam not seeding any default departments; I'll confirm that.

Clicking row 0 should send the result back to the add screen. I assert that tv_user_group's text reads "财务部". Clicking tv_top_right saves, and I wait for the activity to finish, because the save is asynchronous and finishing is what the screen does on success.

To check where the member landed, I open OrganizationActivity with the title, teamId and page_mode 0 extras, as the address book entry does. I find the department row by getOrganizationName, use its index in the adapter data to click its rl_item, and wait until a row with getUserName "周小明" appears. Finding the index by content avoids assuming the department's position, since the root list may contain other entries. ContractTest follows the same pattern, so the helpers behave the same way everywhere.

The check that matters is that the saved member sits under the chosen department, not just anywhere in the team. Both the picker and the chart load asynchronously, so every step waits on a condition and never on a fixed delay.